The test-only local server currently lives in the app package `cn.obnotra.iov.app`, and it also owns the helper that tests call to wait on the main looper. Waiting on UI conditions has nothing to do with the fake backend. The server should sit in its own backend package, and waiting should be a separate concern that tests can use without going through the server class. Every test that depends on either needs to keep compiling and passing.

Right now tests such as the score-notify test import `cn.obnotra.iov.app.LocalAppServer` for two reasons: to stand up the fake server (`mServer`) and to call the static `LocalAppServer.await(...)`, which polls a condition until the activity shows the expected text. That couples UI polling to the network fake. I want the server to live in a `backend` package and the polling to move into a main-looper helper in `cn.obnotra.iov.app`, called as `MainLooper.await`. A cleaner separation would mean a larger rewrite of how tests wait, and keeping the same call shape makes each call site a one-word swap.

The move touches many test files, not just this one. The launch, login, chat, carloopers, photo preview, customized helper, navigation and circle chat tests all need every `await` call renamed, and all but the launch test need their imports changed. Tests in the same package as the old class, like the login test, now need an explicit `backend.LocalAppServer` import. `await` must keep its boolean return, because callers both assert on it and use it purely to spin a fixed number of turns. The existing assertions, such as the newer "+10 points" replacing "+5 points", are what I rely on to confirm the behaviour did not change.